Each Robolectric test class carries its own copy of the same polling helper, and the copies have drifted: some give up after a set number of loops, others after a wall-clock deadline, with different failure messages. One shared wait behaviour across the suite is wanted, so timeouts stay consistent and easy to tune.

In VideoConsultationTest, `waitFor` idles the main looper by 100 ms per pass and returns the first value from the supplier that is neither null nor `Boolean.FALSE`. It sleeps 20 ms between passes, makes up to 750 passes, then throws "timed out". FeedbackTest and FamilyMemberTest stop after 200 passes with "condition not met". RegistrationTest and AccountTest use a 20000 ms wall-clock deadline instead. The helper is the same idea written in different ways, so a flaky wait cannot be fixed in one place.

I will delete the local method and statically import `waitFor` from the `TestServer` class the tests already rely on. That helper needs to accept a `Supplier<T>` and keep the null/`FALSE` semantics so existing callers like `startSdk` behave the same. I won't write a shared base class because the tests already share `TestServer`. I still need to check whether the `Supplier`, `Looper` and `Duration` imports are used anywhere else in this file. The existing video-consultation tests should still pass unchanged.